The asset detail screen draws its own chart, duplicating the shared asset chart sheet used elsewhere. It should show that same sheet, so both present each range's period and its change, percent, low and high identically, and the screen test must still pass.

The asset detail route keeps its own chart code: the range list, range index, retry counter and chart/loading/failed state. I am replacing that with the shared chart sheet, probably AppUtils.assetChartSheet, fed the asset's quote from the market feed. The screen test in MarketScreensTest clicks each range label and waits for a new period text, which today it finds by looking for " تا " ("to"). The shared sheet writes the period as "start — end • N روز", so " تا " never appears and that await would time out.

I'll match a text that contains " — " and ends with " روز" ("days"), and keep the check that it is not already in periods, so each range must produce a new period line. Both conditions are needed. The range labels such as "۷ روز" also end in " روز" but contain no em dash, so they will not match. The checks for the four statistic labels stay as they are, and so does the retry part after a failed load.